Generating monthly fees for every month from January to December with a due day at the end of the month goes wrong. Once February's fee falls on its last day, the later months seem to stay on that shorter day instead of returning to the 31st or the last day of their month. Entering just "." as the fee value is also not rejected the way an empty value is. Each month should get exactly one fee on its own correct due day, and "." should be refused as an invalid value.

My guess at the cause is that fee generation walks the range with one Calendar and moves it forward a month at a time. When that lands in February, the day is cut to 28 or 29. From then on every later month inherits the cut day, so March through December end up on the wrong date. I would rather work out each month's date from scratch: take the year, the month and the requested due day, and cap the day at that month's getActualMaximum. That way nothing carries over between months. Capping still matters for the 30-day months and for February, including leap years. The value parsing probably hands "." straight to a number parser, which fails on it. It should fall into the same path as an empty value, putting an error on edtValor and keeping the screen open.

The new test generates January to December for Ana with value "40" and checks that the screen finishes. For each month it expects exactly one fee, dated on the last day of that month in `ano`. The GregorianCalendar comparison takes care of leap years. The existing refusal test gets a "." case: the field must show an error, the screen must not finish, and no lançamentos may be created.